The payment-password dialog in the preferential-sale fragment works, but its code is hard to read and out of step with the rest of the Java code. Parameters are in all caps (POSITION, ORDERID, ORDERNAME) as if they were constants. Local views use snake_case names. Every findViewById result gets a redundant cast. The payment-confirmation method names its list index just "p". I want this area tidied to normal Java naming conventions, with no change in behaviour, so the order-payment flow is easier to follow and maintain.

Right now showPasswordInput takes POSITION, ORDERID and ORDERNAME, all upper-case, and passes them straight on to confirmOrderPayment. Inside, it builds a PurchasePayDialog and looks up three views. The password EditText is purchase_password, the close ImageView is img_paypassword_close, and the pay TextView is purchase_payment. Each lookup is cast explicitly. The TextWatcher turns the pay button grey with text "#999999" when the trimmed password is empty, and uses the "change" drawable with white text otherwise. The click handler either dismisses the dialog, closes the keyboard and calls confirmOrderPayment, or shows "请输入密码". confirmOrderPayment takes the row index as p. It uses p three times: to read getZa0102 for the "type" param, to set Za0110 to "1" on success, and to read Za0106 for the success fragment.

Nothing is functionally broken. The problem is readability. Upper-case parameter names look like constants, snake_case locals clash with Java style, and a one-letter index is easy to misread in a method this long. So the job is a pure rename plus dropping casts.

I'm renaming the parameters to position, orderId and orderName. The locals become purchasePassword and purchasePayment. For the close icon I'm using closeIv instead of a camelCased imgPaypasswordClose, because it says what the view is. In confirmOrderPayment, p becomes position so it matches the caller. I'm leaving trandWord alone. It's an unclear name, but changing it isn't needed for the conventions pass, and it is only used as a parameter here. I'm also keeping the view IDs, drawables, colours and strings exactly as they are, so the layout contract doesn't move.

Removing the casts depends on dialog.findViewById being generic, which it is on modern Android SDK levels. I should check the project's compileSdk is at least 26 before I rely on it; otherwise the inferred types won't compile.

Edge cases are mostly about not breaking the lambdas. purchasePassword is captured by the TextWatcher and by two click lambdas, and purchasePayment by the TextWatcher. They must stay effectively final, which they do, since each is assigned once. The parameter lambda v1 stays v1. Renaming it to v would shadow the inflated View v in the enclosing scope and fail to compile. The position parameter is captured inside the network callback in confirmOrderPayment, and since it is never reassigned that still works. I also need to catch every use of p. There are three in the portion I'm touching, and I need to make sure there is no other use further down the callback.

The methods are private, so the renames don't reach other classes. Still, I'll grep the file for any remaining POSITION/ORDERID/purchase_password references. The request should be byte-for-byte identical: the same param keys ("orderID", "OrderName", "type"), the same condition on Za0102 equalling "2", and the same Za0110 update. A test, probably an instrumented one, should pin down three things. The pay button toggles between the grey and active styles as text is entered and cleared. Tapping pay with an empty field shows the error toast and keeps the dialog open. A successful payment for a given list position marks that row's Za0110 as "1" and opens the success fragment with that row's amount.